Icon drawing is spread across several differently named entry points, such as MaterialIcon.icon, AppIcon.show and C0_2.b, even though they take the same arguments. Every icon call site should go through one shared icon composable so the codebase is consistent and easier to follow.

In StyledTextLambda the dialog icon is drawn with MaterialIcon.icon from app.ui. It gets the ExportScreens.dialogIcon() vector, a string resource 2131624242 as the description, a modifier built from ModifierCompanion.INSTANCE and this.elevation, a default tint 0L, the composer, and the flags 0 and 8. Other lambdas draw their icons through AppIcon.show or C0_2.b with the same argument shape. I'm moving all of them to material.Icons.Icon, so here I swap the import and the call. I pass the composer explicitly cast to Composer, because the lambda receives it as an untyped object and the shared function probably expects the Composer type.

The changed value 0 and default mask 8 have to stay as they are. Here the mask 8 marks the tint as defaulted while the modifier is supplied. Other call sites use 12 when they pass neither a modifier nor a tint, and the comment in ContactFieldLambda warns that mask and arguments must change together. The skip branch stays the same. A test should check that the dialog icon still renders with its description and elevation modifier.